Sign-in state in "is_logged" is written and compared as bare numbers (0, 1, 2) in many places, including the profile screen's "skip registration" button. Readers have to guess what each number means, and a typo can silently break login routing. The values should be named and used consistently everywhere.

In ProfileAnonymSignMethods the skip-registration branch stores the literal 1 in "is_logged", then bumps regAlertCounter. A comment explains that 1 means continuing without registration and that ProfileFragment treats only 2 as signed in. The same magic numbers recur across the app. MainActivity checks 0 to open sign-in, compares to 1 for refreshData and to 2 for uploading on pause. SignInAsyncTask writes 2, and logout paths write 0.

I'll use shared constants in Consts: NOT_LOGGED_VALUE, LOGGED_ANONYMOUSLY and LOGGED_USER. I'm doing that rather than a per-class constant or an enum, because the value is persisted as an int. The stored numbers must stay 0, 1 and 2 so existing installs keep their state.

Here I only import Consts and write LOGGED_ANONYMOUSLY. The readers, writers and getInt defaults elsewhere switch to the same names. A test should confirm that skipping still stores 1, increments the counter by one, and leaves ProfileFragment showing the sign-in choices.